On the article details screen, tapping a thumbnail in the article strip shows that article. A swipe made afterwards does not continue from it, though. It goes on from wherever swiping last left off. The next or previous article after a tap should be the neighbour of the tapped thumbnail. The strip's selection should also stay on the article being shown.

The onArticleSelect click listener sets mCurrentArticle from mArticles, sets the strip selection, and requests the article's feed. It never touches currentPos, the index the swipe handling works from. showArticlePagerView then calls mArticleListView.setSelection(currentPos). Its own comment warns that this selects the swipe position, not necessarily the article passed in. So after a tap, both the next fling and the strip highlight use the stale index.

The simplest fix is to assign currentPos = position in the click listener before anything else. That keeps a single source of truth, and showArticlePagerView stays as it is. The other option is to have showArticlePagerView look up the index of the article it is given. That would need a search through mArticles and would keep two notions of position in play, so I prefer the assignment. I also update the comments to say that swipes and taps keep currentPos on the shown article.

A test should tap the third thumbnail and check the title and getSelectedItemPosition. It should then fling forward and back, expecting the tapped article's neighbour and then the tapped article again.